The goal details screen and its presenter talk through a contract whose names say the wrong thing. The "loading" state is called Cancelled, a failed refresh is called Launch and its error is read as a "launch input", and the loaded goal is called GoalSelected. Anyone reading the fragment or the presenter has to decode what each case really means, and the generic listener name hides that the screen is the presenter's view. I want the contract to read as a view that is shown one of three states: loading, loaded with the goal, or failed with an optional error. The screen's behaviour must stay exactly as it is.

Today GoalDetailsFragment implements ContractEventListener and receives everything through onEvent(Event), which just forwards to handleState. Any event other than Cancelled first hides the content if the spinner is visible. GoalSelected then hands the goal to the adapter and shows the recycler view. Cancelled makes the spinner visible. Launch publishes an error result built from getLaunchInput() and then dismisses the global loader. On the presenter side, Cancelled is sent only when nothing is cached yet, Launch(error) is sent for Result.Error, Launch() for Result.Empty, and GoalSelected whenever the LiveData delivers a non-null goal. So the mechanics are fine. The problem is purely that the names describe events that never happen here: nothing is cancelled, nothing launches, and no goal is selected.

I will rename the contract as a whole rather than only relabel the subclasses or add comments. The interface becomes GoalDetailsView with a single showState(State) method. The states become Loading, Loaded (with getGoal) and Failed (with getError). Keeping onEvent as the view method would leave the old vocabulary in place, and it would be confusing next to EventSubscriber.onEvent, which is the presenter's start method. That one keeps its name and only changes its parameter type.

In the fragment I change the implemented interface, the overridden method, handleState's parameter and branches, showError (now taking Failed and reading getError()), showTransactions (now taking Loaded), and the initial state in the constructor. The branch order and the spinner logic stay as they are, as does the order of publishing the error before dismissing the loader. Failed has a no-argument form whose error is null, which matches the old Launch() for an empty result. The error handler therefore still receives null in that case, exactly as before. The presenter and EventSubscriber need the same renames. Any other implementer or caller of the old interface probably exists somewhere and still needs a look before the old type goes away.

A test should pin down the mapping on the presenter side. It should send Loading only when no value is cached, Failed carrying the error for Result.Error, Failed with a null error for Result.Empty, and Loaded for a non-null goal while ignoring null. On the fragment side, a test should check that Loaded makes the list visible and Loading shows the spinner. It should also check that Failed publishes the error result before dismissing the global loader.